The list adapters extend the library's adapter base and holder through the opaque names `cn.lemon.view.a.d_2` and `b_2`. This makes the code hard to read and easy to get wrong. They should use the library's readable adapter and view-holder types, with adapter behaviour left unchanged.

Right now ArticleAdapter3 extends `d_2<AritcleListBean>` and its factory method `a(ViewGroup, int)` returns `b_2<AritcleListBean>`. It builds an ArticleControlHolder and registers itself as that holder's control listener. The names `d_2` and `b_2` say nothing about their roles. They are probably the recycler adapter base and the base view holder. The same pattern repeats across ArticleListAdapter, ArticleSwipeAdapter, ArticleDetailListAdapter, ArticleAdapter, ArticleAdapter2, ArticleCommentAdapter, CommentDetailAdapter and TopRankAdapter. I'll retarget all of them together, so that no file mixes the old and new base types.

I'm switching the imports to `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder` and changing only the extends clause and the return type. I'm keeping the method name `a`, because the base class still probably declares it abstract under that name, and renaming it would break the override. I still need to check that ArticleControlHolder and the other holders extend `BaseViewHolder`, or the returns won't compile. A build plus a smoke test that each list still inflates rows and delivers listener callbacks should be enough.